The tap-to-pick-a-word test for SelectWordTextView checks the wrong thing. It reads the background highlight span that the view puts on the text and treats that as the picked word. That span is an internal detail. What the user actually sees is the word popup, the word window that opens over the screen with the picked word at the top. The test should judge a tap by what that popup shows, or by the absence of a popup.

It should also cover three cases:
- A colon or a space picks nothing.
- A hyphenated word and a contraction stay whole.
- A trailing possessive apostrophe is left off the word.

Right now the test builds a BaseActivity and puts a SelectWordTextView in it. Its private tap helper works out the x and y of a character from the layout and sends a down and an up MotionEvent. It then looks for a single BackgroundColorSpan on the Spannable text and returns the text that span covers. One test checks "looked", "well-known" and "didn't". The other checks that the comma after "Hello" and the space after it give no span, and that the text is a Spannable. So the test passes whenever the highlight lands on the right characters, even if the popup never opens or shows a different word. That is the weak spot: it pins the means, not the result.

I want the assertion to read the popup itself. The new job-test helpers already do this. wordPopupOver(activity) pulls the WindowView out of the activity's window manager, and tapAt(index) holds the same touch code as the old private helper. Job04WordPopupTest uses both from the word page. I'll reuse them here rather than keep a second copy of the tap code. Reading the span would be less code, but it stays blind to what the user sees. My tap function calls view.tapAt(index), then reads tv_window_word from the popup's view, or gets null when there is no popup. This means importing the app's R from the highschool package into this test. I still need to check that this test's source set can see those classes.

I'll fold everything into one test on one sentence: "A well-known rule: the students' books, didn't they". Indexes come from indexOf on the text, so the positions stay readable. The order of the taps matters. The two "nothing" taps, on ':' and on the space before "the", go first, while no popup can be up yet. If they came after a word tap, a popup from that earlier tap could still be showing, and a null check would test nothing.

The later word taps happen in a row. They rely on each new tap replacing or updating the one WindowView. wordPopupOver uses singleOrNull, so two stacked popups would read as null and fail loudly. That is acceptable, but probably worth a look if the test breaks.

The test should pin down four things:
- Punctuation and space give no popup at all.
- The hyphen keeps "well-known" whole.
- The inner apostrophe keeps "didn't" whole.
- The apostrophe at the end of "students'" is not part of the word, so the popup shows "students".

That last case is new, and I'll note it in a short comment. The old check that the text is a Spannable goes away, since the test no longer reads spans. A one-line doc comment on the class will say that it tests which word a tap picks, as the word popup shows it.